The Wi-Fi list screen does not reliably show the right networks. Whether it is picking the home router or the device's own hotspot, the scan can run with the wrong mode, and its results can arrive before the list is ready to show them. That can leave the screen empty or wrong, or crash it. The scan should run only once the screen knows which list it is for and the list is set up, so the right networks always appear.

Right now the method that reads the "sub_type" extra into mSsidPrefix also starts ApConfigHelper.scanWifiList at once, passing mIsHomeWifi. But mIsHomeWifi is only set later, in initBar, from the "type" extra compared with TYPE_DEVICE. If the base activity calls that first method before initBar, and the flow suggests it probably does, the scan uses the field's default value, not the real mode. The success callback also touches mWifiList and mAdapter. The adapter and its click listener are built in a later method, so a fast scan result could reach an adapter that does not exist yet.

My plan is to move the scan call to the end of the method that builds the adapter and its item click handler, so it runs only once mAdapter is in place. I will also stop setting mIsHomeWifi inside initBar. It has to be set from the "type" extra before both initBar, which needs it for the title, and the scan read it. Reading it next to the other intent extras is the natural spot, though I still need to confirm the base class's call order to be sure it comes first. Adding null checks in the callback would hide the crash but would not fix the wrong mode, so reordering is better. A test should check that launching with the device type scans with mIsHomeWifi set to false and the right prefix, that the home type scans with true, and that results fill the adapter with no crash.